The drawer-page test only checks that opening the settings page's in-app link puts a SettingsFragment in the dashboard container. It should also confirm that the page shows its Account tab with the account's settings, so a blank or broken settings screen gets caught.

Today DrawerPageTest opens the dashboard through Screens.linkDashboard with the link's data string. It then asserts that the fragment in R.id.dashboard_container is a SettingsFragment. That proves the routing works but says nothing about what the user sees. A fragment that renders nothing would still pass. I want the test to check the visible texts: the tab names "Account" and "All Passes", and under them "General settings", "Email", "Mobile number" and "Theme". The header comment should also say that the Account tab lists these settings.

The content probably loads asynchronously, and a pager's page is probably Compose-measured only once it is laid out. So I poll with Screens.waitFor and read Screens.texts(withPage) on each pass, and I hand the last texts read to `shown` so a failure reports what was actually on screen. I use containsAll rather than an exact list, so other texts on the screen don't break the check.